Several Robolectric UI tests for the to-do screens each carry their own private copy of the same polling loop. The loop waits for a condition while it advances the main looper. Some tests also carry their own copy of a helper that finds a recorded portal request by endpoint. Because the copies are identical, any fix or tuning to the wait has to be made in many files, and the copies will drift apart. The tests should use one shared wait-and-find behaviour from the common test portal utilities, with the same timing they have today.

In TaskDetailsFragmentTest there is a private static idleUntil(BooleanSupplier). It checks the condition up to 150 times. Each time the condition is false, it sleeps 20 ms and then advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor. The same method appears word for word in ManageScheduleHostFragmentTest, ManageReminderHostFragmentTest and ToDoHostFragmentTest. ManageReminderHostFragmentTest also has a private request(portal, endpoint) helper that returns the first recorded request whose path ends with "/" + endpoint. The duplication is the whole problem, and nothing here is functionally broken.

I want one idleUntil, and one request lookup where tests need it, on CorePortal. Every test already imports CorePortal and uses it to stand up the fake portal, so it is the natural home. A shared test base class would be the other option, but these test classes don't share a superclass. A static helper next to the portal fits the existing call style with the least disruption. The shared idleUntil has to keep the same behaviour: 150 attempts, a 20 ms real sleep, a 100 ms looper advance, and no failure on timeout. The tests follow several of the waits with their own assertNotNull or assertTrue, so a silent timeout there still turns into a clear assertion message.

For the request lookup, I plan to have callers pass the leading slash themselves ("/putnotificationsettings", "/gettodos"). That lets the helper match on the path as given, probably by suffix, without gluing a separator on. I need to check that the suffix semantics stay the same so endpoints don't start matching loosely. TaskDetailsFragmentTest does its own stream filter with equals("/" + submit), so I leave that exact match alone and only switch its wait to CorePortal.idleUntil.

In this file the BooleanSupplier import becomes unused. Looper and Duration are still used for the 500 ms idleFor before the save tap, so they stay. In the other test files I can drop the Looper, Duration and shadowOf imports wherever nothing else uses them. Other tests in the project probably carry the same copies, so I'll search for them too. The existing assertions on request bodies are what guard this refactor: each test should still pass unchanged against the shared helper.